The catalog scan in the task dispatcher, which covers the career list, job tiers per career, course summaries and adventure tiers, uses its own private record types and helpers. These duplicate the shared models and catalog logic in the pet package. The two copies can drift: rate ranking, unlock rules and duration fallbacks may differ from what the rest of the app shows. The broadcast of the catalog also needs to carry the shared pet-package models. The scan should read, rank and broadcast careers, jobs, courses and adventures through the shared pet models, and its log output should stay the same.

The dispatcher case that builds the catalog works like this today. It calls `petApi2.fetchEntries()` and casts the result to a list of `CareerEntry`. It counts the entries whose `isAvailable()` is true and logs the count. For each available entry it calls `PetClient.fetchRecords` with `careerEntry.id`. Each returned `JobEntry` goes through `StatParser.buildEntry` into a `CourseInfo`, which is then repacked into a `CourseRow`. After the loop, `ComposerUtils.cluster(courseRows, 0L)` picks the best rows by rate. Course summaries become `SummaryRow` through `ComposerUtils.summaryRow`. Adventure records arrive as `Adventure` with public fields. All three lists go to `AutoQqPet.broadcastCatalog`. The same `CareerEntry` type also appears in the string formatter at case 5.

This code keeps a second set of models next to the pet package's `CareerInfo`, `CourseInfo`, `AdventureInfo` and the `JobCatalog` ranking. I want one definition of "best points per hour" and of unlocked status. So I will use the shared types throughout: `CareerInfo` with `getName()`, `getCareerType()`, `getStatusCode()` and `getUnlocked()`; `JobCatalog.Tier` in place of `CourseRow`; `JobCatalog.INSTANCE.best(...)` returning a `JobCatalog.Best` whose `getTied()` holds the leaders; `JobCatalog.INSTANCE.ofCourse(...)` producing `JobCatalog.CourseTier`. The duration fallback moves to `StringBuilderUtils.withUnit`.

I could keep the local types and add adapters at the broadcast boundary. That would leave two ranking implementations, and they would still disagree quietly. Replacing the types where they are used is simpler and fails at compile time if a field is missed. I am keeping the surrounding flow as it is: the Outcome/Success/ErrorResult wrapping, the log strings, and the single-winner versus tie message. `fetchEntries()` probably returns a `List` now, not an `ArrayList`, so the local variable becomes `List`. `fetchRecords` still returns `ArrayList`, which I leave alone. Likewise `getTied()` is taken as `List` rather than `ArrayList`. The short names `CourseInfo` and `AdventureInfo` may collide with other classes, so I fully qualify the pet `CourseInfo` and `AdventureInfo` where they appear.

The edge cases stay the same. A null career list still logs "读职业列表失败" and returns. A null job list for a career still logs the per-career failure and moves on. If `best` returns null, the adventure result stays null. With exactly one tied row the message names that career and job name together with `getPointsPerHour()` formatted to one decimal. With several rows it reports the tie count. An empty `detail` falls back to the duration in minutes. I need to confirm that `JobCatalog.best` treats the `0L` argument the way `ComposerUtils.cluster` did. I also need to confirm that `getUnlocked()` means the same thing as `isAvailable()`, or the "可做" count will change.

Other pieces need updating alongside this. `StatParser.buildEntry`, `buildSummary` and `buildRecord` must return the shared types (`JobInfo`, pet `CourseInfo`, `AdventureInfo`). `PetApi.fetchEntries` must yield `CareerInfo`. `AutoQqPet.broadcastCatalog` must accept lists of `JobCatalog.Tier` and `JobCatalog.CourseTier`. Once nothing uses the old `CareerEntry`, `CourseRow`, `CourseCluster`, `SummaryRow` and related helpers, they can be removed, but I should check each one for remaining callers first.

Tests should cover these points. First, the case 5 formatter yields "name(type=…,status=…)" from a `CareerInfo`. Second, the available count logged matches the unlocked entries. Third, the scan asks for job records only for unlocked careers, using their career type. Fourth, a single leader produces the named-career message and several equal rates produce the tie message with the correct count. Fifth, an empty detail gets the minute fallback in both job and adventure tiers.